Story currently exposes its deleted flag only through hand-written is_deleted() and set_deleted() methods. Its user fields are not reachable through the shared user interface either. Story should fit the property-based contracts that DeletedContent and SimpleUser now define, so callers can read and set deletion and user identity generically.

Story keeps is_deleted as a private constructor var. It implements DeletedContent through an is_deleted() function and also has a set_deleted(flag) setter. DeletedContent is becoming a property contract with a var is_deleted, and SimpleUser now declares user_id, avatar and realname alongside type. So Story's plain vals for those fields and its private flag no longer satisfy the interfaces. I could keep the methods and add properties that delegate to a private field. But a Story member named is_deleted would then exist as both a function and a property, which is messy. I prefer to make the constructor parameters override directly, as ProfileData does with its is_deleted. That means overriding user_id, realname and avatar, and making is_deleted an overriding public var. The getter and set_deleted go away.

Callers of set_deleted() and is_deleted() on Story probably need updating to use property access, and that still needs checking. The flag remains a constructor property, so it still affects equals, hashCode and copy, and the existing comment stays true. A test should pin that setting is_deleted through a DeletedContent reference is visible on the Story. It should also check that two Stories differing only in the flag are unequal.